The DownloadListener methods `remove` and `exists` are misnamed. `remove` only pauses a live task and keeps its row and file. `exists` cancels the task or deletes the stored file and row, then returns a success-like boolean. Callers reading the names would guess the wrong behaviour. I want the names to say what the methods do, across every implementation and caller.

In this service, `remove(fileName)` looks up the live HttpDownloadTask and pauses it, leaving the stored row and the file alone. `exists(fileName)` cancels a live task and returns true. With no live task, it looks up the stored row. No row gives true. If the file is deleted, the row is removed too. If the file cannot be deleted, it returns false and keeps the row. Neither name matches its behaviour, and the camera DownloadTask calls `exists` on abort and `remove` on pause. That reads backwards. The cause is only naming.

I rename these to `pause` and `delete` on the interface. OssStorageServiceImpl, its transfer delegate, AbstractOssService and the camera callers all change with it, and so does the onCreate comment about needing dao. Any other implementers or callers still need a look. Behaviour stays the same, so tests should pin down the existing semantics under the new names: pause keeps the row, and delete returns false only when the file could not be deleted.